The orders screen misbehaves in three ways. First, when the fragment's activity is created again, the payment-success state is re-read from the arguments and overwrites what the pay-success receiver has recorded since. Second, when there is no more data, the screen shows the error view over a list that loaded fine. Third, a failed load-more still advances the page counter, so the next attempt skips a page. The pay state should be taken from the arguments only once, end of data should simply stop refreshing, and paging should stay correct after errors.

In onActivityCreated, after registerPaySuccessReceiver, the code unconditionally assigns paySuccessOrderCode and isPaySuccess from getArguments(). That runs on every activity creation, so a later pass replaces whatever the receiver set with the original argument values. I want the arguments consumed once. Guarding on containsKey("pay_success") and then removing that key does this: later passes skip the assignment and keep the receiver's state. Removing only "pay_success" is enough, since it is the guard key. A leftover "order_id" does no harm. getArguments() is still assumed non-null, as before.

In the handler, case 10 sets the "nothing" footer and disables loading, but has no break. It falls through into -1, which completes the refresh and calls mEmptyLayout.showError(). That is why the error view appears at the end of the data. I'll give case 10 its own completeRefresh and refreshComplete calls and a break, so the list stays visible.

getMoreOrder increments page before calling myOrdersViewModel.getOrders, so a failure leaves the counter one ahead. Rather than moving the increment to the success path, which would mean tracking request state, I'll decrement page in the -1 branch when page > 1. The guard keeps a failed first-page load from going below 1. I'll also update the comment in getMoreOrder.

Tests should check three things. The pay state survives a second onActivityCreated after the receiver fires. Case 10 does not show the error view. A failed load-more retries the same page number.